On the sign-in screen, tapping the "sign up" link does nothing, so someone without an account has no way to reach registration from the app. Tapping it should open the sign-up page in the browser, the same way the forgot-password link opens its page.

Right now the setup code in SignInActivity wires the login button, the show-password toggle, and the reset-password and help-center links. The reset-password and help-center links both go through openWeb. binding.signUpTextview gets no click listener here, so the link is dead text. Registration is web-based, like password reset, and the comment about workspaces says nothing about account creation in the app. So I'm adding no native sign-up flow. I'll attach a listener that calls openWeb with a sign-up URL, taken from BuildConfig the way EKO_FORGOT_PASSWORD_URL is.

EKO_SIGN_UP_URL has to be defined for every build flavor, or the build breaks. That still needs a look. SignInActivity is open, so any subclass that hides or rewires the link also needs a look. A test should check that tapping signUpTextview opens the sign-up URL, and that the other links still open their own addresses.